Each experiment class has a private helper named parseConfig or createConfig that turns experiment parameters into a config. The short names hide where the values come from. The helpers should be renamed across the experiment classes so the name says they build the config from QuickExperimentParameters. Behaviour must not change.

In ShareNowMenuExperiment, getConfig hands its QuickExperimentParameters to a private instance method, parseConfig. That method builds a ShareNowMenuExperiment$Config from integer parameters such as "share_now_position", "write_post_position" and "send_as_message_position". Each of these defaults to -1, meaning the item is not shown. The method is not static because, as its Javadoc says, it needs messengerAppUtils. The short name does not say where the data comes from. Sibling classes use parseConfig or createConfig for the same job. I'm keeping each class's verb and adding the suffix FromParameters, so parseConfigFromParameters and createConfigFromParameters. This keeps the rename mechanical. Merging the two verbs would widen the change for no gain.

The helper is private, so its only caller here is getConfig. I update that call in the same edit. I leave the method's static-ness, the Javadoc, the parameter keys and the defaults alone. The other experiment classes that still use the old names need the same rename, and it is worth a look for any reflective or string-based references. A test should check that getConfig still returns -1 positions when the parameters are absent, and returns the supplied values when they are present.